The "tap a tile repeatedly until its screen opens" wait is written twice: once as a private helper in the modules test and once inline in the towns test. Both tests should use one shared helper so the logic lives in one place and reads the same everywhere.

Right now TownsTest inlines a waitUntil loop that taps R.id.ivYyGh and checks whether peekNextStartedActivity is non-null. It then calls started(home, SonInMoudleActivity.class) to get the intent. ModulesTest has a private tapUntilStarted doing the same loop, which returns getNextStartedActivity. The tiles only respond once the town's modules have arrived, and that is why both tests retry the tap. I'm moving tapUntilStarted into TestSupport as a public static, keeping its behaviour: tap, wait for a started activity, then consume and return that intent. ModulesTest loses its private copy and imports the shared one. TownsTest imports it too.

The shared helper returns whatever started next and does not check the class. So in TownsTest I assert that medical.getComponent().getClassName() equals SonInMoudleActivity's name. That keeps the check that started() probably made, and the "271" moudleId assertion stays. Because getNextStartedActivity consumes the intent, later started() calls in the test still see a clean queue.